The mode screen code is hard to read and maintain because of leftover mechanical noise. Some plain counts and ids are written in hex (the 36-letter alphabet, a layer id of 45). The main-menu carousel is built with a chain of throwaway index variables. Name entry goes through a pointless temporary array alias. Some casts and a "+ 0" add nothing. I'd like this file cleaned up so it reads like hand-written code, in line with the similar tidying in related classes, with no change to menus, name entry, level select or drawing.

The code in ModeScreen works, but it is cluttered. The alphabet array is sized with 0x24, and the case 85 draw passes 0x2d to drawLayers. Both are ordinary decimal quantities, 36 letters and layer 45, and hex only hides that. The main-menu setup fills activeOptions, activeIcons and activeTargets through a running index spread across i2 to i7. Each new name is derived from the last, and in the promo branch i5 gets reassigned from i6. Following that chain by eye to confirm the final count passed to ReelRenderer.initCarousel is harder than it should be.

For the carousel, I'll use one counter, slot, and increment it before each optional or trailing entry. I checked that the arithmetic stays the same. The counter starts at 0 and is bumped once after entry 0. It is bumped again only when hasThirdSlot holds. Then there are three unconditional bumps for options 3 to 5 and one more inside the promo condition. Passing slot + 1 as the count reproduces the old i7 in both the promo and non-promo paths. I could restructure this into a loop over source indices that skips index 2 when there is no third slot. But the rows come from three parallel arrays with a special-cased middle entry and a gated tail, so a flat sequence with one counter stays closest to the current shape and is easier to verify.

In the name-entry loop, strArr and i9 only alias enteredNames and currentPlayer. currentPlayer does not change inside the loop, so indexing enteredNames[currentPlayer] directly builds the same string through the same StringBuffer append. In the bordered box drawing, "+ 0" on the right edge x coordinate is a no-op, and dropping it keeps the same value.

The level-select cursor in case 83 is the one spot that needs care. It currently casts ((cursor + 8) - 1) % 8 and (cursor + 1) % 8 to byte. The values are always within 0 to 7, so the cast never truncates anything. But I can only drop it if MenuScreen.cursor is declared as an int. If it is still a byte, the assignment won't compile. I need to check that declaration, and any other writers of cursor, before removing the casts. The related cleanup in ReelRenderer drops a similar cast on selectedReel, so the same check applies to that field.

Other files are getting the same kind of tidying. GameLoop's frame duration moves to decimal 1000, the level-strings loop is bounded by the array length, and an unused offsetY goes away. MusicPlayer uses Player.STARTED and Player.REALIZED instead of the raw state numbers. GameCanvas uses ~mask and the Canvas key constants. ReelRenderer drops the colorI counter in favour of row, since the two always held the same value. So in this file I'll stay consistent: readability only, with no behavioural edits slipped in.

Nothing new appears here to test directly, so verification is about sameness. The main menu should show the same number of carousel entries in the same order with and without the third slot, and with and without the promo entry. Entering four letters should give the same trimmed name for each player. Left and right on level select should wrap across all eight levels in both directions, and the case 85 screen and the bordered box should render identically.